The reader has no way to read the device's full status record. That record holds the GPS fix, total distance, ignition byte and flags, and without it current status and ignition/motion state cannot be filled. The EOBR devices should return the whole CMD_GET_STATUS reply as a parsed status. Devices without that command should report it as not available.

The device service interface has no call that returns the status reply, so I am adding a getEldStatus method to it. In the abstract EOBR device I follow the pattern the other queries here use. I call transact with CMD_GET_STATUS and no argument. A null reply gives code 10, and otherwise PacketResponseChecker.validateResponse decides the code as an EobrBytePacket. Any nonzero code comes back without a payload. I parse payloadOf(reply) with EldStatus.FromByteBuffer rather than pulling fields out by hand in the reader. That keeps the parsing of the layout (status buffer, then the status fields) in one place. A short payload will throw BufferUnderflowException, and I map that to code 4 so it does not crash the caller.

The other implementers, the Ixlanor and Selralin devices, have no such command, so they return NOT_AVAILABLE. EobrReader will then build readCurrentStatus and getCurrentStatus on top of this call. A test should check three things: a well-formed reply parses to the expected fields, a null reply gives 10, and a truncated payload gives 4 rather than throwing.